The HTTP error type is currently called `ErrorCompanion`. That name says nothing about what the type is, so readers of the code can't tell that these catch blocks handle HTTP failures with a status code. One header-returning helper in the episode client also declares its return type with an unclear `unnamed.Headers` type instead of OkHttp's own headers type. The HTTP error type should be renamed `HttpException` across the codebase, and the helper should return OkHttp headers. Behaviour must stay the same.

In `GuestEpisodeClient` several paths catch or test for `ErrorCompanion`. The episode listing turns a 401 into an empty `EpisodeListResp`, the invite-link fetch rethrows it and maps any other failure to an empty `EpisodeInviteLink`, and `deleteEpisode` swallows a 404 so that a repeated delete succeeds. The type is plainly the HTTP error that `HttpErrorFactory2.fromResponse` builds from a status code and a message, so `HttpException` names it honestly. I'm renaming rather than adding a typealias, because a typealias would leave two names for one type. The raw POST helper builds its request with `okhttp3.RequestBody` and takes its headers from OkHttp's response, so declaring its return type as `okhttp3.Headers` matches what it actually returns.

Every reference has to move together, or the code won't compile. That includes `SpaceMemberRemover`, the boost flow, `SupportPurchaseJob`, `InstallReferrerTracker`, `WorldPayloadsKt.toCreateError`, `DiscussionSection.detailOf`, and the factory's own comments. Callers of the header helper should still get working header access, but that needs a look. No logic changes, so the tests should pin that the 401, 404 and 402 branches and the 4xx "done" marking still trigger on the renamed type. Non-HTTP throwables should still fall through to the generic paths.